The startup routine in MainActivity takes a parameter called `data`, but its only use is as the delay before the splash screen is removed. Readers cannot tell what the value means without tracing it. The parameter should carry a name that says what it is.

`startupTasks(long data)` initialises Umeng, handles the stored device IMEI, and later passes `data` straight to `handler.postDelayed(splashRemover, data)`. Within the part of the method I'm touching, that is the only place `data` appears, so it is the time in milliseconds before the splash view is scheduled for removal. The name `data` hides that. I want to rename it to `splashDelay` and update that one use. I'm not adding a comment or wrapping the value in a constant, because the name alone explains it. This is a pure rename: the signature keeps its type and modifiers, so callers compile unchanged and behaviour stays the same.

I'll still search the rest of the method body for any other reference to `data` before renaming, since a stray use would break the build. This sits alongside similar naming cleanups in WorkSpaceAct and WebViewAct. No test is really needed. If anything, an existing check that the splash is removed after the given delay should keep passing.